In loadDialogDataCoroutine, the result of looking up a book in DeeplinkBookRepository is held in a variable named as if it were the repository itself. That misleads anyone reading the shelf-adding check. The name should describe the found book, with behaviour left unchanged.

Right now loadDialogDataCoroutine calls DeeplinkBookRepository.instance.findBook with the fragment's mBookId as a string and stores the result in deeplinkBookRepository. Only when that value is non-null does it call addBook2Shelf(false, false, fragment.mRootView) on the view model. The comment above the check already says the three loads after it always run. The problem is only the name: it reads like a repository handle, so the null check looks like it is testing whether a repository exists, not whether a book was found.

I'm renaming the local to deeplinkBook in its declaration and in the if condition. Nothing else moves. The null check, the arguments to addBook2Shelf and loadRecommendBookInfo after it stay as they are. Since the variable is local to this function, no other file needs changes. The existing behaviour is what a test should pin down: the shelf add happens only when findBook returns a book, and the recommendation load runs either way.